Converting half-width katakana to full width does not handle ｳﾞ: the u and its dakuten stay as two characters instead of becoming ヴ, as ｶﾞ becomes ガ. "ｳﾞｧｲｵﾘﾝ" should become "ヴァイオリン", and converting back to half width should give "ｳﾞｧｲｵﾘﾝ" again. Conversion to hiragana must not produce a kana that has no hiragana equivalent here.

The voiced table halfToFullVoicedKana lists ｶ→ガ and the other voiceable kana but has no entry for ｳ. When joinVoicing is on, combineVoicing(fullWidth, next) has nothing to return for ウ followed by a voicing mark, so map equals fullWidth. The mark is then not consumed and the two characters stay apart. Adding ｳ→ヴ to the table fixes full-width katakana output. The same joining loop probably also serves hiragana output, though, and ヴ has no hiragana counterpart in this converter. So I only accept the combined ヴ when TO_FULLWIDTH_KATAKANA is set in flags. In every other case u and its mark stay separate, as they do today.

That check is narrow, so other voiced kana keep their behaviour. I still need to confirm that the full-to-half direction already splits ヴ into ｳﾞ. The test should pin down the round trip, using the 'K' flags to go forward and the 'k' flags to come back. That covers both the dakuten join and the small ｧ that follows it.